When two apps download at once, tapping one download's notification can open the app with the other package's extras. A paused download's notification may then fail to resume it. Each notification's tap should carry its own package and paused state.

In DownloadService, both the foreground notification and the progress/paused notification build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every PendingIntent targeting MainActivity with that code shares one slot, so whichever download posts last rewrites the extras, such as "pacakge_name" and "is_paused", for every earlier notification. A tap on a paused download's notification can then deliver another app's package, and the resume goes to the wrong place. The misspelled key is one the receiver must read exactly as it is, so it stays unchanged.

The fix is to use the notification id as the request code: foregroundId for the foreground intent and id for the progress intent. The foreground intent and the later one for the same download still share a slot, so FLAG_UPDATE_CURRENT refreshes only that download's extras. I prefer this to FLAG_CANCEL_CURRENT or a unique code per post, because the slot count stays bounded by active downloads. The test should pause one download, start another, and then check that the paused notification's intent carries both is_paused and the paused package's name.